The project-properties importer still parses every value through its own older helper and writes dates through the older date setter. Meanwhile the other readers working on the same context (baselines, assignments, extended attributes) go through one shared parsing helper and date-storage path. The properties importer should be brought in line: it should read its values, dates, integers, enums, rates and flags through the same shared parsing and storage path, with a properly typed row. Then there is only one place that decides how a text value becomes a project property, and importer behaviour stays consistent across sections.

Today `initialize` takes the first group from the context and casts it to a raw `ItemList`. It looks up the currency-symbol column with `indexOf`. When the row is non-empty and that index exists, it walks the columns and switches on each one to set a `Prj` field. Every branch calls `PropertyValueParser`: `parseDateTime(...).toDateValue()` fed into `setDateValue`, `parseInteger` for counts, and several enum and rate parsers such as `parseTaskType`, `parseCostAccrual`, `parseRate` and `parseEarnedValueMethod`. The neighbouring readers instead use `ExtendedAttributeParser` and the context-based accessors. So this importer is the odd one out, and it keeps a second parsing helper alive just for itself.

I want this class on the same helper. For dates, the assignment loader already uses `ExtendedAttributeParser.parseRateSchedule(...).copy()` and stores the result through a date-attribute setter. I'll mirror that here: `parseRateSchedule(...).copy()` goes into the project's `storeDateValue`, replacing `setDateValue` with `toDateValue()`. Integers become `parseInt`. Same-named parsers move over one-for-one: `parseNullableBool` (still followed by `Clone()`), `parseMonth`, `parseCurrencySymbolPosition`, `parseDateFormat`, `parseTimeUnit`, `parseDayOfWeek`, `parseBaselineType`, `parseTaskStartDateType` and `parseBoolean`. The remaining mappings are less obvious. The task type becomes `parseRateUnit`, fixed-cost accrual becomes `parseFormatCode`, the two rates become `parseFormattedDouble` with the currency symbol, and both earned-value fields become `parseBinaryFlag`. Those names are unclear for what they parse. Before relying on them I need to check that each one returns the type the corresponding `Prj` key expects.

I could keep `PropertyValueParser` and just forward its methods to the shared helper. That would leave two entry points with diverging names, which is exactly the duplication I'm trying to remove. Switching the call sites directly is simpler. It also makes the properties importer read the same way as `ResourceAssignmentsLoader` and the baseline readers.

I'll also type the row as `ItemList<String>` and take it straight from `getGroups().get(0)` without the raw cast. The existing `(String)` casts on `values.get(i)` and on the currency symbol become redundant. They're harmless, so I'll leave them rather than widen the change.

Edge cases stay as they are. The guard `values.size() > 0 && index > -1` is unchanged, so a missing currency column still skips the whole block. Cases 58 and 57 still fall through together into the critical-slack limit. The calendar branch still resolves a calendar by uid from the parsed integer, so `parseInt` has to behave like the old `parseInteger` for that lookup to keep working. For date fields, I need to confirm what `parseRateSchedule` gives back for empty or placeholder strings. If it returns a default rather than an undefined marker, `storeDateValue` could write a bogus date. The old `parseDateTime` handling of blanks should be compared against it. Any other callers of `PropertyValueParser` or of `setDateValue` on the project still need a look before either can be retired.

A test should import a file whose properties section fills in most columns. It should then assert the project's start, finish, status, current and creation dates, plus minutes per day and week, currency digits, default task type, fixed-cost accrual, both default rates (with a currency symbol present), the earned-value method fields, week start day and the boolean flags. It should also cover a row where the currency-symbol column is absent, so nothing is set, and a row with blank date cells, so they don't turn into spurious dates.